When the text field UI is installed more than once on the same component, for example after a look-and-feel update, its font is scaled again each time, so text keeps growing. The font should be scaled only once per component, however often the UI is installed.

Right now InstallFont reads the component's font and, if it is non-null, replaces it with a copy whose size has gone through SwingSizeHelper.GetScaleFloat. Nothing records that this already happened. A second install therefore starts from an already scaled font and scales it again, and the size compounds with every reinstall. The null branch sets the label font and has no such problem on its own. But if that label font is still on the component at the next install, the non-null branch scales it, which changes its size, and it should not.

I mark the font I install by storing it as a client property on the component, in both branches. On the next install I skip scaling when the current font is that same object. I compare by identity on purpose. If the application sets a new font, even an equal one, it is a different object and still gets scaled, while the font I put there myself is left alone. The margin call stays as it is. A test should install the UI twice on a field with an explicit font and check that the size after the second install equals the size after the first. It should also check that a font set between the installs is scaled once, and that a field which starts with a null font keeps the unscaled label font after reinstalling.